The client projects screen paints its deadline badges and card accent with fixed top-level theme colours, so these probably never follow the active theme, light or dark. It should use the theme-aware, lower-case colour accessors that the rest of the UI is moving to.

Right now the deadline badge in ClientProjectsScreen picks "Overdue" with Destructive when days is zero or negative. Otherwise it shows "${days}d left" with Warning, and each FlipportListCard gets FliportBlue as its leading accent. These are fixed capitalised constants. The shared components file is already switching from Ink, Line, StatusApproved, Warning and the like to lower-case accessors such as ink, border, success and warning. So this screen is probably left referencing names that no longer resolve, or that ignore the current theme. I'll swap Destructive for error, Warning for warning and FliportBlue for fliportBlue. The null branch and the days arithmetic stay as they are.

Destructive maps to error, not something like destructive, matching how StatusApproved became success elsewhere. The file's imports need the same update, and other screens still using the old constants need a look. A test or preview should check the Overdue and days-left badge colours in both light and dark themes.